In the travel screen, the field that holds which list is loaded ("hot" or "new") has a name, `abdex`, that says nothing about what it holds. It is the first parameter of every travel data request, and the tab handling writes to it. Because of the name, a reader has to trace the tab switch and the request calls to find out what it does. I want the field renamed so its purpose is clear where it is used. The screen should behave exactly as it does now: same default tab, same tab switching, same requests.

At present the activity keeps a private String `abdex`, initialised to an empty string with a Chinese comment meaning "the type being loaded". After binding, the setup code sets it to "hot" and selects tab1. The tab switch sets it to "hot" for case 1 and "new" for case 2, resets `page` to 1 and calls `getdatatab()`. Three request methods pass it as the first argument to `gettraveldata`, next to the member id and `page`. These are the full reload that also fills the banner, the tab-switch reload and the load-more append. So the value controls which list the server returns, and the name hides that.

I am doing a plain rename to `travelType`. That keeps it a String with the same literals, "hot" and "new". I considered a boolean or an enum. A boolean does not fit, because the value is sent to the API as a string. An enum would mean mapping it back to those exact strings at each call, which widens the change for no behaviour gain. The field's Javadoc already says it is "hot" or "new" and is sent as the first request parameter, and with a clear name that is enough. The separate `select` int (1 or 2) stays as it is, since it does a different job: skipping a reload when the active tab is tapped again.

Every reference has to move together: the declaration, the assignment in setup, the two assignments in the tab switch and the three `gettraveldata` calls. The field is private, so nothing outside this class should refer to it. A project-wide search is still a cheap check, for example for reflection or string use. I leave the comment text as it is.

No behaviour changes, so a test only needs to confirm that equivalence. The first load should request "hot". Switching to tab2 should request "new" at page 1. Loading more should keep sending the current type with the next page. Switching back should send "hot" again.